When reading shopping lists or their items fails partway, for example when ShoppingList.fromCursor or ShoppingListItem2.fromCursor throws, the query cursor is never closed and leaks a database resource. Cursors should be released on every path, the same as in the other data stores.

In ShoppingListDao, both read methods open a cursor with db.query, hand it to a fromCursor factory, and then call cursor.close(). The close call only runs if the factory returns normally. If reading the rows throws, for example an SQLiteException while moving through the cursor, control goes straight to the catch block. The cursor stays open until it is garbage collected. The surrounding catch handles the exception but has no reference to the cursor, so it cannot close it.

I am wrapping only the fromCursor call in a try/finally that closes the cursor. The outer transaction try/catch and setTransactionSuccessful stay where they are. I choose this over try-with-resources to match the pattern used in the other stores, and because it is probably unclear whether Cursor is usable as an AutoCloseable on the minimum API level. If db.query itself throws, no cursor exists, so nothing needs closing. A test should make the factory throw and assert that close was still called, then check that the normal path still returns the parsed result and closes the cursor exactly once.